When a user sends a photo to a shop chat from another device, it arrives on this device as the user's own message, and the upload progress bar should stay hidden on it. This case needs a regression test so that such photos never look stuck uploading.

Only a test changes here, so I add a case to TalkPhotoTest. The scenario is a photo message that belongs to the current user but was not uploaded from this screen. The bubble for it probably still inflates a progress layout, `message_progressbar_layout`, meant for local uploads. That layout should be GONE for a message that arrives through the chat server, because no local transfer is running for it. I still need to check the adapter logic that decides this visibility.

To build the case, I open a shop chat with "seller-m1". I send a text and wait for its echo, so the room exists and the sequence is settled. Then I push an "I" message from `user.userId` into that room with empty thumb and small dimensions, which mimics a photo sent from another client. The test waits until the progress layout appears under `R.id.messages`, then asserts it is GONE. I import EditText to type the text message.